After "Backup now" sends the phone's contacts to the cloud, the connections screen's contacts tab should show the backed-up view with the number of contacts that were actually backed up. The count behind that view does not look right today. The reported "contacts the last sync covered" seems to come from the wrong figure. The existing end-to-end contacts backup test stops once the contacts are stored in the cloud, so nothing checks what the user sees next. The screen should report two contacts after a two-contact backup, and a test should confirm it.

The contacts backup test starts a phone with two vCards and grants the contacts permissions. It signs in, taps "Backup status backup now", confirms with "Yes", and waits 8000 ms. It then reads the replacement cloud's stored items and checks that the numbers +15550100 and +15550111 arrived. That proves the sync sends data. It says nothing about the connections screen the user opens afterwards, which is where the count of backed-up contacts is shown.

The likely cause is in SyncAccount. getSyncCount is documented as "the number of contacts the last sync covered", but it returns contactCount. The method just after it is documented as "the number of contacts to back up", so contactCount is probably the field behind that second figure, and the count the last sync covered is probably held in count. If so, the backed-up view is given the pending figure rather than the synced one, and the getter should return count. I still need to look at where each field is written to be sure of this.

I want the test to reach the screen the way a user would, rather than building the fragment directly. The step list therefore grows. After sign-in, the test goes to the library, opens connections, and picks the messages and call-log tabs, ticking auto backup on each. It then returns home and runs the backup. Once that finishes, it fires the com.minonia.pcloud.android.syncdrive.ACTION_CONTACTS intent, taps "Connections contact name", and waits 3000 ms.

Choosing messages and call logs is there because the contacts tab probably only shows the backed-up view once every data class has been set up. The phone has no messages or call logs, so choosing them should not change what the sync sends. The contacts assertion stays as it is. The step budget passed to phone.run goes from 14 to 20 so the longer script can finish.

Checking the screen's text would be fragile. I would rather find the fragment and read the argument it was given. ContactBackupFragment may sit inside a pager or another fragment, so the lookup walks the activity's support FragmentManager, starting from phone.lastShown. It recurses into each fragment's child manager, but only when the fragment isAdded, because asking a detached fragment for its child manager throws. It returns the first ContactBackupFragment it finds, or null.

The test then asserts that the fragment exists, with a message saying the contacts tab shows the backed-up contacts. This fails clearly if the tab falls back to some other view. It also asserts that the fragment's "contacts_items_backedup_count" argument is 2. That pins the count to the contacts actually synced, so returning the wrong field would show up here. I will rename the test to say it also counts the contacts on the tab, and extend the class comment to match.